The invoker in this file no longer builds against the builder type it uses. Both places that fill the message (the early "E", 0, "D" defaults and the later values taken from the results array) call `ensureMutable()` and read a `message` field. The builder type does not offer members by those names. I want this invoker to compile again and keep its current behaviour: the same three fields, the same presence bits and order, under the same lock, so that partial writes survive an exception.

Right now each setter block in the invoker first calls `builder.ensureMutable()` and then casts `builder.message` to `qb`. After that it ORs a presence bit into the message: 1 for the first string, 32 for the long, 1024 for the second string. Then it stores the value through the matching static accessor on `qb`. This happens twice under `synchronized (builder)`. The first time writes the defaults "E", 0L and "D". The second time writes the values unpacked from `results`. The problem is only in the names. The builder type exposes its make-mutable step as `b()` and the message it wraps as a field `b`, so the `ensureMutable`/`message` references do not resolve. I would still need to check in the builder's own source that `b()` really is the copy-on-write step and that the field `b` really holds the `qb` instance. The names are unclear, and a method and a field that share the name `b` are easy to mix up.

I am keeping this to a rename at each of the six call sites. I could wrap the pair in a local helper, but that would change how the blocks read next to the comments that tie each bit to its setter. The simplest fix is to keep every `b()` call right before its read, as the current code does with `ensureMutable`. The order of the null checks, casts and unboxing stays as it is. A null or non-Long `results[1]` should still throw only after the first string has been written. Other code that still uses the old names probably needs the same rename, and that still needs a look.

A test should check that after a successful call the message holds the three values from `results` with bits 1, 32 and 1024 set. It should also check that when `results[1]` is null, the first field already holds the new string and the later fields still hold their earlier values.